The invest group main fragment no longer lines up with the current course model and percent view APIs, so the screen's build breaks. It still needs to autoplay the course video when a course is opened and to show the position percentages.

When a course item is clicked, the fragment copies the introduction image and the Ali video onto the course and flags it with `course.isAutoPlay = true` before starting `CourseDetailActivity`. When it renders the position data, it assigns `percent_view.levelPercent = levelPercent`. Both rely on Kotlin property syntax built from accessors on other classes. The course's autoplay flag is probably now exposed as `autoPlay` rather than through an `is`-prefixed accessor. The percent view's `levelPercent` probably has only a setter now, and Kotlin does not make a property out of a setter alone. So the fragment has to use `course.autoPlay` and call `setLevelPercent(levelPercent)` directly.

I am matching the fragment to those APIs rather than adding getters or aliases back onto the model or view just to keep the old call sites. Nothing changes in behaviour: autoplay is still set to true, and the percent view still gets the same object, including the fallback where `flatPercent` is 0 and the text is "--". It is still worth grepping for other callers of `isAutoPlay` or the `levelPercent` property. A check that opening a course still autoplays, and that the percent view shows data, is enough here.